The deep-link navigation bar's recomposition lambdas, ComposeLambdaTriple and ComposeLambdaPair, refer to types and members that do not exist under those names: ChangedFlags, functions.Function2, runtime.Composer, shapes.Shape, composable.ComposableLambda and Unit.a. As a result they cannot compile against the real Compose and Kotlin libraries. They should build against the actual androidx.compose and kotlin APIs and keep recomposing navBarSurface and navBar exactly as they do now.

Right now ComposeLambdaTriple is a Function2 that takes the Composer and an Integer. It null-checks the Integer and ignores its value. It computes changed flags from the fixed constant 1572865, whose low bit forces recomposition, and then calls NavBarKt.navBarSurface with the captured modifier, color, content and other fields before returning Unit. The trouble is that many of its library references use a placeholder name. These include ChangedFlags.updateChangedFlags, functions.Function2, runtime.Composer, shapes.Shape, composable.ComposableLambda and Unit.a. None of them resolve against the real libraries, so the class cannot link against Compose.

I'll point each reference at the real type: androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Shape, androidx.compose.runtime.internal.ComposableLambda and Unit.INSTANCE. The constant and the argument order stay as they are, so behaviour does not change. Renaming each call site is simpler than keeping local shim classes. ComposeLambdaPair and ToggleAction need the same treatment, and navBar and navBarSurface have to exist in Kotlin with a matching JVM name and signature. A compile check plus a recomposition test should confirm that the bar redraws with the same arguments.